Centered, word-wrapped text renders badly once it spills onto a new line. Each continuation line is horizontally centered as if it held all the remaining text, so it drifts off-center. With three or more lines this is clearly visible. Each wrapped line should be centered on its own width.

When the wrapping loop reaches a space whose index matches the current wrap boundary, it resets penX to startX minus half of measureText(text.substring(index, length - 1)). That measures from the breaking space to the second-to-last character of the whole string. It covers every remaining line, not just the next one, and it includes the leading space. Only the last line, or a two-line case, comes out roughly right; earlier continuation lines get shifted too far left.

I want to measure only the next line: from index + 1, which skips the space, up to the space where the following wrap will occur. I'll add a small helper, nextLineEnd, that scans spaceIndices from spaceIndex + 1 for the pair straddling wrapAt + lineLength, mirroring the existing break test. It returns that space's index, or length if no later break exists, so the final line measures to the end of the string. That also fixes the off-by-one dropping the last character. A test should render three-plus lines and check that each line's start offset is half its own measured width.